In the game gift screen, picking a gift from the grid has no effect on what actually gets sent. Whatever the player taps, the send request always carries the same fixed goods id. The server then books that gift, while the client deducts the cost of the gift the player chose, so the score shown and the server's records disagree. The gift the player picks, or the first gift if they haven't tapped one, should be the one the server receives.

Right now the selection listener in GameGiftActivity keeps only the point cost of the tapped item in currentPoint. The same happens for the default first item when the goods list arrives. The send button builds an UploadGoodsGiveBean with a hard-coded 1L in the second slot, which appears to be the goods id, next to userId. The old comment reads that 1L as a quantity, but the data model probably uses that slot for the gift id. So the server always books whatever gift has id 1, while the local deduction uses the chosen gift's cost.

The fix is to track the selected gift's id next to its cost. I'll add a nullable Long currentGoodsId and set it from mData.get(pos).getId() in onViewSelected. I'll also set it from mData.get(0).getId() when the list loads, so a send without tapping matches the first-item default that currentPoint already uses. The send then passes currentGoodsId instead of 1L. I'm using Long rather than long with a sentinel because the bean already takes nullable fields. A send before any goods load would then post null. I can't say for sure how the server treats a null id, so that case still needs a look. I'm leaving the userId guard as it is, and I'm updating both comments so they no longer describe a fixed quantity.

A test should open the screen for a friend, tap a gift other than the first, for example 掌声, and press send. It should then check three things: the server's gameGifts record has that gift's gameGoodsId, the recipient's points reflect it, and the local score drops by that gift's cost.